Every screen that loads category sorts through SortModelEx passes a callback typed as an unclearly named external interface (pq.c0) with a method called a. This makes the sort-loading contract hard to read and ties the fragments to that class. The callback should be named clearly and sit with SortModelEx.

Today ShelterFromFragment builds its SortModelEx with an anonymous pq.c0. The only reason it imports com.tradplus.ads.pq is to reach that interface. Its single method a(ArrayList<ISortApi>) clears sortItems and refills it, and the adapter then gets its own copy. The method name says nothing about when it fires. The type also lives in an unrelated package, so anyone reading a fragment has to go find pq to learn the contract. I want the callback to be a nested SortModelEx.SortCallback whose method is onSortsLoaded. That keeps the interface next to the model that invokes it. The body of the callback does not change.

SortModelEx's constructor needs to accept the new type. Every fragment that uses it has to switch at the same time, or the build breaks. That covers the sticker, books style, subtitle, material library, recorder filter, subtitle font, media and copywriting fragments, and probably others. Once the rename is done, I should check whether pq.c0 still has any users and whether other imports from pq are left. I expect no change in behaviour, so it is enough that the project compiles and the existing loading paths still fill their lists.